Generating a barcode or QR image in CodeImageUtils can crash or produce wrong output. When encoding fails, the barcode path goes on to use a null matrix. The QR path can also index outside the matrix when the encoder returns a size other than the one requested. Both should produce a usable result or fail cleanly.

In the barcode method, `writer.encode` sits inside a try/catch for `WriterException`. The catch only prints the stack trace. Execution then falls through to `matrix.getWidth()`, so an encoding failure turns into a NullPointerException instead of a clean failure. Returning null from the catch makes the failure visible to the caller as a null bitmap, which is probably what callers already have to handle for other errors. I still need to check the call sites for that.

In the QR method, the pixel array and both loops are sized from the requested `qrcWidth` and `qrcHeight`. The BitMatrix that `writer.encode` returns can have different dimensions from what was asked for, so reading it with the requested sizes can go out of bounds. Reassigning both variables from `matrix.getWidth()` and `matrix.getHeight()` right after encoding makes the array, the loops and the later bitmap creation all follow the real matrix.

Tests should check that invalid barcode input returns null without throwing. They should also check that a QR request with a very small size produces a bitmap whose dimensions match the matrix.